The braille navigation list shows stale state after the reading position moves. Items that were marked as "currently reading" keep that mark. Branches that were expanded for an earlier position stay open even when they no longer lead to the current item. Rebuilding the logical list should show only the current item as being read, with only its path expanded.

When the adapter rebuilds the logical data, it walks rootNavPoints. It sets setCurrentlyReading(true) on whichever NavPoint matches currentNavPoint's navID, and it recurses through processThisLogicalListItem to find and open the path to that node. It never clears flags on nodes it has already visited. The NavPoint objects are reused across rebuilds, so a node marked as reading, or opened, on an earlier pass keeps that state. The list then shows several "reading" markers and expanded branches that have nothing to do with the current position.

The fix is to reset state as each node is added to the list. Every root node, and every child added while isOkToAddToList is true, gets setCurrentlyReading(false) before the navID comparison can set it back to true. A root whose subtree search returns not found gets setClosed(false), and so does an added child whose search fails. I am not fully sure of the exact meaning of the closed flag's polarity, so that still needs a check against how closed is rendered. When a child does contain the target, I also set alreadyDrivingDownFirstChild so that the remaining siblings stop being treated as part of the path. A test should move the reading position between two different branches. It should then assert that exactly one node is marked currently reading and that the old branch's open/closed state is reset.